When a transcode fails or is stopped, the main screen still reports it as finished OK and shows a file size for an output that may not exist. The result text should match how the job actually ended and should not appear after a failure.

Right now `MainStatusTask` always builds `compressResultText` from `R.string.transcoding_finished_ok1` plus the file size, and always makes it `View.VISIBLE`, whatever `status` holds. So a failed or stopped run looks like a success. I want the message to follow `status`. Only the exact string "Transcoding Status: Finished OK" gets the finished-OK wording. Any other status gets `R.string.transcoding_stopped1`. When `status` is exactly "Transcoding Status: Failed", the view is set to `View.GONE`. I keep the rest of the block as it is, including the button setup and the reset of `outputFolder` to `defaultOutputFolder`. That way the screen is ready for the next job even after a failure. I choose this over putting the whole block inside a status check.

Because these are exact string matches, any unexpected wording is shown as stopped but stays visible. The same hiding on failure is needed in the audio extract and volume boost runnables. In the merge and join tasks, the reset should run for every status and only the output handling should be skipped on failure. A test should check text and visibility for Finished OK, Failed and some other status, and confirm that `outputFolder` is reset in every case.